The transport-stats handler uses numbered locals like transportId1 and transportId2, so a reader cannot tell which id is the send transport and which is the receive transport. They should be renamed to say which is which, with behaviour left unchanged, so the argument order to the stats lookup can be checked.

In onTransportStats, when the packet's status is "ok", I pull the stats array out of data, then read mJMMediaSendTransport?.id into transportId1 and mJMMediaReceiveTransport?.id into transportId2. When both are non-null, I pass them in that order to mTransportStats?.getTransportStats. The names hide the roles, which makes the argument order hard to check. I'm renaming them sendTransportId and receiveTransportId. The intermediate transportId copy and the nested null checks stay as they are, so this is a pure rename with no control-flow change.

Collapsing the null checks or inlining the ids would be tidier, but I'm keeping the logic intact so the change stays easy to review. Behaviour is identical: null stats or a missing transport still leaves networkStatistics null. A test could confirm that getTransportStats still receives the send id first and the receive id second. I'm applying the same naming cleanup in RemoteUser, where vt and vt2 become shareTrack and videoTrack.